The marker interface for containers passed as the parent during link and reference resolution has an opaque name, Container3. The name says nothing about its role, so signatures across State, Chart, transitions and ports are hard to read. It should get a meaningful name, with behaviour unchanged.

Today Container3 is an empty interface extending StateflowObject. StateContainer and Machine implement it, and it is the parameter type for the parent in resolveLinks, resolveRefs, State.attachOwner, Geometric.resolveRefs and the walkStates and walkJunctions helpers in StateflowChart. The numeric suffix is unclear and tells a reader nothing. What the type actually means is "the Stateflow object acting as parent while links resolve". I am renaming it to StateflowParent and keeping the same supertype and the same empty body. I am not widening the parameter to StateflowObject, because that would lose the marker that limits parents to containers.

Every override has to change in the same step, or the @Override annotations on State, Chart, Port2, Transition, SubTransition and SuperTransition stop compiling. That also covers the Geometric declaration and the two implementing classes. The rest of the project, and any outside users, still need a check for leftover references to the old name. No logic changes: owner and parent are assigned exactly as before. The existing resolution tests should pass unchanged, and compiling the project is the main check.